The optional caller ID future-configuration fragment calls the framework through short, unclear names like v(), f0(), O1(), D0().p(), g(), r(), j(), Q1(), z(), V0() and c1(). They probably do not match the support-library Fragment API we build against, so the screen may not compile. Even if it did, its menu handler and resume hook would likely never be called. The fragment should use the standard documented lifecycle, menu, argument and transaction methods. Then it builds, saving and deleting from the menu work, and views refresh on resume, matching the other configuration fragments being brought in line.

Right now this fragment reaches its host activity through v() throughout. It uses v() for dialog builders, inflaters, the time picker, FormatUtil and CallerIdEventFormatter helpers, the date picker, and finish(). String resources come through f0(). The weekday dialog gets its bundle via O1(). Fragment transactions start from v().D0().p() and are driven with g(null), r(...) and j(). onCreateView calls Q1(true) and reads its mode from z(). Two overrides are named V0(MenuItem) and c1(). None of these names say what they do. I can't find them on the Fragment, FragmentActivity or FragmentTransaction types we compile against, so the class probably doesn't build.

The cost is more than readability. A method marked @Override that matches no supertype method is a compile error. If it somehow got past that, the framework would still never call it. c1() is where refreshViews() runs, so the summary, date and weekday labels would go stale after returning from a dialog or another screen. V0() routes menu_caller_id_save to onSaveClicked() and the delete item to its handler, so the options menu would do nothing.

The fix is to spell each call with its documented counterpart. That means getActivity(), getString(), setArguments(), getSupportFragmentManager().beginTransaction(), addToBackStack(), replace(), setHasOptionsMenu() and getArguments(). The two overrides become onOptionsItemSelected and onResume, each calling the matching super method. I prefer getActivity() at each call site over keeping a local helper with a clearer name, or caching the activity in a field. The sibling fragments are being converted the same way, and a cached reference would outlive detach.

The one real choice is how to commit. j() sits where a commit call belongs. In the matching spots in the other fragments I'm changing, the conversion uses commitAllowingStateLoss(), so I'll do the same in showFutureFragment. That keeps behaviour consistent if a transaction happens after state is saved, rather than throwing. The weekday dialog path doesn't commit itself; it passes the transaction to dialog.show(ft, "dialog").

Edge cases mostly come down to when getActivity() is non-null. In onAttach it follows super.onAttach(context), so the date format lookup should get the host. The finish() calls run from button handlers and the discard path while the fragment is attached. The dialog click listeners capture nothing new. getArguments() in onCreateView assumes the creator always supplies the "OptionalCallerIdListFragment.callerId.key" bundle, same as today. The raw layout and string ids passed to inflate() and getString() stay as they are.

FutureConfigurationFragment, CallForwardingConfigurationFragment and ContactsSearchFragment need the same treatment, and probably more fragments after them. I'll check the remaining fragments for leftover short names, especially any other overrides, since those fail silently if they ever compile. For tests, I want several things pinned down. Resuming the fragment should call refreshViews and update the summary text. Selecting the save menu item should return true and reach onSaveClicked, and other items should fall through to super. The weekday dialog should receive the selected weekdays under "SelectWeekdayDialogFragment.weekdays" and be added to the back stack. showFutureFragment should replace content_frame and leave a back-stack entry.